The grid pager presenter's add and remove hooks call joinRoom and kickUser on the conference manager. Those names and the comment claim that paging participants joins or kicks them, but the calls actually request and cancel their video. The names need to match the behaviour so the code doesn't mislead readers.

The implementation of joinRoom in ConferenceEngineImpl already logs "requestVideo userId", and kickUser logs "cancelVideoRequest". So when onItemAdded and onItemRemoving fire, they only subscribe to and unsubscribe from a participant's video. They do not join anyone to the room or remove anyone from it. The comment here restates the wrong meaning, which is risky: someone might avoid calling these, or call them expecting membership changes. The camera methods have the same problem, since getVideoCount, getAudioCount and getLastError actually start, stop and switch the camera.

I'm renaming at the source instead of adding wrapper aliases on top of the misleading names. The abstract methods in ConferenceClient become requestVideo, cancelVideoRequest, startCamera, stopCamera and switchCamera. Every override and caller follows: this presenter, MultiCallPresenter, MultiCallActivity's switch button, switchCamera's own calls, and the comment about locked near state 4. Behaviour stays the same, so the check that matters is a full compile. Any remaining call site or override left on the old names would fail it.